The destination-address view in the order form still works with the old address model and the old user-session class. The rest of the order flow has moved on: the address picker, the address cache and the common-address screens now pass `LocationInfo` and use the newer account class. As a result, this view no longer fits its callers, and the order screen's end-address handling cannot build against them. I want the end-address view to take, store and report the same address type as everything around it, and to read login state the same way. Its behaviour should not change.

Today the view keeps two addresses, `endAddress` and `pendingAddress`, typed as the older `AddressInfo` model. It fills `endAddress` from three places:
- the `SelectAddressActivity` callback, which is also the only path that sets `pendingAddress`;
- the `CityChoiceActivity` callback;
- the suggestion tap, which takes the first entry of `AddressCache.getSelectedAddresses()`.

It also exposes the address through `setEndAddress`, `getEndAddress`, `notifyAddressSelected` and the nested `AddressListener`. `updateVisibility` hides the suggestion view unless the show flag is set and `UserSession.isLoggedIn()` is true.

The problem is a type mismatch across the seam. `SelectAddressActivity` already works in `LocationInfo`, and it now calls `onAddressSelected` on its `AddressCallback`. The callback interface and the cache therefore probably hand out `LocationInfo` now. Anonymous callbacks declared with an `AddressInfo` parameter would no longer override anything. Likewise, the `List<AddressInfo>` locals would not accept what the cache returns. The login check also still goes through `UserSession`, while the neighbouring screens read it from `AccountManager`.

I could add adapters that convert between the two models at each boundary. That would leave two parallel address types in the order flow and a conversion that can drift. The callers have already settled on `LocationInfo`, so the cleaner route is to retype this view end to end:
- the fields;
- both callback overrides;
- the public setter and getter;
- `bindAddress` and `notifyAddressSelected`;
- the `AddressListener` method;
- the three cache-reading locals.

Alongside that, I point the login check at `AccountManager` and swap the imports. The logic itself stays as it is: the same branches, the same `refreshEndAddressText` calls, and the same visibility rule.

Some details need checking rather than assuming. `bindAddress` calls `getDisplayName()`, and `refreshForceAddress` builds its "去: " tip from a public `name` field. `LocationInfo` must offer both with the same meaning, which I still need to confirm. `reset` calls `setEndAddress` with a casted null. I keep the cast, now to `LocationInfo`, because it suggests there is, or once was, an overload that makes a bare null ambiguous. That is worth a look. `notifyAddressSelected` still dereferences `listener` without a check, and I am not changing that here.

Changing `AddressListener.onAddressSelected` is a signature change for every implementer. Whatever hosts this view and registers a listener must move to `LocationInfo` as well, and I need to search the project for those. The same applies to any code calling `setEndAddress` or `getEndAddress` with the old type. `AddressCache.getSelectedAddresses()` must really return `List<LocationInfo>`, and that needs confirming rather than assuming. If other subclasses override `onResetAddress` or use these accessors, they also need the new type.

A test should pin down three behaviours:
- A `LocationInfo` delivered through the select-address callback becomes `endAddress`, and the same object is what `getEndAddress` returns.
- Tapping the suggestion with a non-empty cache takes the first cached entry.
- `updateVisibility` shows the suggestion view only when the cache is non-empty, the call item is a home or call item, the flag is true, and `AccountManager` reports a logged-in user. In every other case the view stays gone.

It is also worth checking that `reset` clears the address so the hint shows again, and that the listener receives the same `LocationInfo` instance it was given.